The ranking uploader still formats its upload address from `ServerConfig.Url.RANKING_CUSTOM_UPLOAD`, while the server configuration now keeps its endpoints in one grouped `ApiUrls` holder. The uploader should point at the matching entry there, so that ranking uploads keep compiling and reach the right endpoint.

In RankingUploader, each ranking parameter is sent as its own request. The URL comes from String.format over a server template. The arguments fill it in this order: rankingType, sessionId, the URL-encoded value and name, the constant 449, the SDK version and the locale. Other callers, such as the account bind and GIF tag lookups, now read their endpoints from ServerConfig.ApiUrls. So the old `Url` constant here should point at the same holder too. The counterpart there is probably `emojiGameAddUrl`. I need to confirm that its placeholders still match these seven arguments in order, or String.format may throw or produce a wrong query.

I'm only swapping the template reference. The argument list stays as it is, and so does the UnsupportedEncodingException handling. The file also uses DebugLog, so it needs the com.baidu.alredor.util import that other classes are getting. A test should pin down the fully formatted URL for known inputs, including how a value with spaces or non-ASCII characters is encoded.